The DB-backed model classes (elements, resources, modules, template trees and others) reach the same low-level JDBC helpers through two classes. Row conversion, id binding and single-row queries go through DBAppSupport, while update, queryLong and flag go through DBSupport, sometimes within one statement. This split is confusing: readers cannot tell which class owns basic query and parameter handling. The wanted outcome is that all generic database plumbing is called through DBSupport. DBAppSupport stays only for application-level concerns such as permission managers and caching, and the persistence classes behave the same as before.

Today DBElement mixes two helper classes freely. The constructor turns row values into longs with DBAppSupport.toLong. find and the creation path load a row with DBAppSupport.queryRow and wrap ids with DBAppSupport.id. Yet the actual writes go through DBSupport.update, existence checks use DBSupport.queryLong, and the lock flag is bound with DBSupport.flag. So setLocked, for example, builds one parameter array from both classes. The same pattern repeats in DBResource, DBModule, DBTmplTree and probably other siblings.

The root of the confusion is that DBAppSupport carries two kinds of responsibility. One is generic JDBC work: value conversion, id parameters, row queries and array slicing. The other is app-level work: createPermsManager, destroyPermsManager, cacheNew and uncache. The generic part belongs with the rest of DBSupport's query and update API. I want every call site that binds a parameter or reads a column to use DBSupport. That way the rule is simple: DBSupport talks to the database, and DBAppSupport coordinates permissions and caches.

I considered the opposite direction, routing everything through DBAppSupport as a facade. But DBSupport already owns update, queryLong and flag, and those are the core operations. Pulling the few remaining helpers into DBSupport is the smaller and more natural move. I will leave the DBAppSupport calls for permissions and caching exactly as they are, so the create and delete sequences keep their current order. That order is: structure lock, insert, create the perms manager, load, then cacheNew. On delete, destroyPermsManager runs before the delete and uncache after it.

For this to compile, DBSupport has to expose toLong, id and queryRow with the same semantics the DBAppSupport versions have today. DBTmplTree also uses DBAppSupport.slice, which becomes DBSupport.range with the same start and count arguments. The subtle behaviours matter. The constructors rely on toLong for nullable columns: the type id, and the owner and root ids in the tree. setType stores -1 in memory when the type is null, and writes a null parameter rather than calling id. Whatever toLong returns for a null column must stay identical, or type lookups will change. The lock flag is read as toLong(...) == 1, so the numeric mapping of that column must not shift either. queryRow must still return null for a missing row, because find depends on that to throw ElementNotFoundException. I still need to look at whether DBAppSupport should keep the old methods as delegating wrappers for any remaining callers, or whether they can go once every caller is moved.

Beyond DBElement, the same substitution has to be applied consistently across DBResource, DBModule, DBTmplTree and any other persistence class still calling the generic helpers on DBAppSupport. I will search for remaining references to toLong, id, queryRow and slice on DBAppSupport so none are left half-migrated. Mechanically, the changes in this file sit in the constructor, find, create, setLocked, delete, setType and the private update helper.

Since the change is meant to be behaviour-neutral, tests should pin down round trips. Creating an element and finding it again should return the same id, resource id, label, display name, description, type id and locked state. Creating with a null type and then calling setType(null) should leave the type id at -1. setLocked(true) followed by reloading after a cache flush should report locked. find on an unknown id should still raise ElementNotFoundException. A duplicate label or id should still raise ElementAlreadyExistsException. For the tree, getRecursiveTTNodeIDs with various start and count values, including out-of-range ones, should return the same slices as before.